The order history list cannot use its row views as things stand. The row holder and its binding class look up every view through `R.id_2`, and it is unclear what that class is. It does not match the `R.id` class that the rest of the driver app's bindings use. So the rows cannot be relied on to bind, and tapping a past trip cannot be relied on to open anything.

The list should bind against the app's normal view ids so every row shows its status, category, date, time and amount. Tapping a row should then open its invoice: rides and courier in the transport invoice, other categories in the delivery invoice.

Right now the order history holder's binding class fills nine fields from the row view. These are `llOrderStatus`, the two image views, the status, category name, date, time and amount text views, and `clMain`. Every lookup passes an id from `R.id_2`, and the `@BindView` annotations in `AdapterOrderHistory.OrderHistoryHolder` use the same prefix. It is unclear what `R.id_2` is. The other bindings in the app, like the new-request and profile screens, all take their ids from `com.evravio.driver.R.id`. The ids this holder needs, such as `ll_order_status_orderHistory` and `cl_main_orderHistory`, probably live there as well. That mismatch is what keeps the list from compiling or binding reliably.

One fix would be to keep `R.id_2` and make it alias the real ids. I'd rather not. It leaves an odd second id namespace that every future binding would have to know about. Pointing both the annotations and the binding class at `R.id` is the smaller and more uniform fix. The two have to change together. If the annotations say one thing and the binding class another, the holder and its binding drift apart, and a later regeneration of the binding would silently undo half the fix.

Order matters in this binding. The existing comment says `clMain` has to be bound before the holder constructor sets its click listener, or that call would hit a null field. I'm only changing the id each lookup uses, not where the lookups sit. All nine assignments, `clMain` included, stay in the binding constructor, so the field is still set before the listener is attached. The field names, view types and error description strings stay the same. A missing view should still produce the same "field '…'" message.

Alongside this, the adapter's `openDetail` stops sending every row to `OrderDetailActivity`. Service categories 1, 2 and 4 go to `RideDetailsActivity`, and everything else keeps going to `OrderDetailActivity`. Both routes still pass `keyRideId` and `keyServiceCateId`. That means `RideDetailsActivity` has to read those same extras, which I still need to check. I also want to check whether any other holder or binding in the project still refers to `R.id_2`, because those would break the same way.

A test should inflate the order history row layout and build an `OrderHistoryHolder`. It should then assert that all nine fields are non-null, especially `clMain`, since it carries the listener. Clicking a row should then start `RideDetailsActivity` for categories 1, 2 and 4. For another category, such as 3 or 6, it should start `OrderDetailActivity`. In both cases the intent should carry the row's ride id and category under the existing extra keys.